On startup, when the saved login is refreshed and the server answers with an error such as an HTTP 500, the app forgets the user's login and posts a logout. The user has to sign in again just because the server had a bad moment. A server error should be treated like a missing network: the kept login stays, ready for a later start. A real refusal should still log the user out.

Today tryAutoLogin refreshes the kept profile and rank. If the result carries data, it posts a UserProfileEvent. Otherwise every error except an IOException clears the login with saveLogin(0, "") and posts a LogoutEvent. Retrofit probably reports a 500 as an HttpException, which is not an IOException, so a server failure lands in the forget branch. The fix is to exclude HttpException from that branch as well, next to IOException, which means importing retrofit2.HttpException. I'm choosing this over, say, inspecting status codes, because the doc says a login is dropped when the server refuses it. Whether a refusal arrives as some other error, probably a result the server returns in its body, still needs a look, so I'm not changing what counts as a refusal. The method's doc comment should add server errors to the cases where the login is kept.

The test stores uid 7 and "kept-token" in the "login_service" preferences. It points the app at a local HttpServer that answers 500, drops the cached CommonService, and calls tryAutoLogin. It then waits until the server has been asked and idles the main looper. It should pin three things: the server was actually hit, getUid() is still 7, and the stored token is unchanged. The proxy and the service get restored afterwards.